Several job services repeat the same dependency check before running. Each one reads the reference date from the execution context, lists the indirect participations for that date, and some also loop over them to require a particular value (the percentage, or the accounting-entry amount), each with its own message. Only the check for an empty list and for the central's participation is shared. I want that whole check to live in one place in the shared base class: the date, the listing, the required-value test and the central test. That way each job states only what it requires, and the copies cannot drift apart.

Today `verificarParticipacoes` takes a date and a list that the caller has already built. It returns a failure with "msg.dependencia.semParticipacaoIndireta" when the list is empty. When `comCentrais` is set, it checks `obterParticipacaoCentral` for each central. The conciliation job and the singular accounting-step job both run their own loop before this call, testing `getValorLancamentoContabil` or `getPercParticipacao` for null and returning their own message key. The percentage job and the centralizer job also call `obterDataReferencia` and `listarParticipacoesIndiretas` themselves, only to pass the results along.

I'll have the base method take the `ContextoExecucaoJob` and do the date lookup and the listing itself. It will also take an optional accessor for the required value, plus the message key to use when that value is null. Callers with no such requirement pass null for both. I'm choosing a plain accessor plus a key over a subclass hook because the requirement is only ever "this property must not be null", and a method reference states that in one line. The missing-value message keeps taking only the date, as the old callers did.

One ordering detail changes. The value test and the central test now run together for each participation, where before every value test ran before any central test. So when one participation lacks its value and an earlier one lacks its central, the reported message is now the central one. The empty-list case still reports "semParticipacaoIndireta". While I'm in these classes I'll also make `obterSteps` return `Collections.singletonList`. That list is immutable, so I still need to confirm that the framework never adds to the list it gets back. Tests should cover an empty list, a null required value, a missing central, and the all-present success case for each caller.